Two tests in the FAS daily-list test class each begin with the same long preamble. It logs in as so1, opens the daily list from Home's shortcut, gives the screen focus, presses Go, and waits for today's two farmers to load. Because the steps are copied, they can drift apart, and the tests are harder to read since setup hides what each one checks. I want both tests to open the loaded list through one shared step, with their assertions and behaviour unchanged, so each test reads as the scenario it verifies.

Right now dailyListMarksALocationAndSubmitsAVisitNearTheFarmer and dailyListRefusesAVisitFarFromTheMarkBeforeAMarkAndWithNoCropChecked both set a GPS fix and then repeat the same navigation. They call login("so1", "so1pass"), click shot_button_fas on HomeActivity, get the fas screen with next(home), and fetch its ListView. Then they call onWindowFocusChanged(true), click btn_go, and await until the adapter is non-null with a count of 2. Only after that does each test do its own work with rowView and the visit button.

I'm pulling those steps into a private helper in this class that returns the fas screen, and keeping the fix(...) call in each test. The fix differs between the two tests (30.1575 versus 30.2000 latitude), and it has to come before login so the location is in place when the screen opens. The helper waits on its own local ListView and returns the screen, and each test then calls screen.findViewById(R.id.list) again. That is cheap, and it leaves the rest of each test untouched. Returning the list as well would need a holder type, which is more than two callers justify. I'm not moving this into FasAppTest, because it is specific to so1 and the daily list, and other subclasses probably don't need it.

Nothing outside this class changes. The order of steps stays the same: focus first, then Go, then the wait for exactly two rows. So timing and the row-count expectation are preserved. The check is simply that both tests still pass with their existing assertions, such as the Muhammad Aslam / Basti Malook row and the "Not Allowed" and "FAS Crops" dialogs. That shows the helper reproduces the old setup faithfully.